Both upload helpers emit the uploaded file's URL wrapped in an untyped holder, so callers get unchecked warnings and have to cast before they can read the URL. They should emit a properly typed holder, and still emit an empty one when the upload fails.

Both upload methods build the request, call UploadService.upload and then check uploadBean.code and uploadBean.results.code against "200". On success they wrap uploadBean.results.data.url in a raw Optional, and on failure they wrap null. Optional is generic in T, so the raw constructor turns the flatMap result into an Observable of raw Optional. Every subscriber loses the URL's type and gets unchecked warnings. Since upload already returns Observable<UploadBean> even though a raw map is passed in, the URL's static type is known, and the only thing losing it is the raw construction.

I will use the diamond in both branches of both methods. The compiler then infers Optional of the URL's type, probably String, instead of my spelling out a type argument. I want the null branch to infer the same type as the success branch so the lambda's two returns still agree. That needs a compile check, and an explicit type argument is the fallback if inference picks Object. Callers that cast or ignore warnings probably need a look afterwards. A test should pin down both outcomes for each method. When both codes are "200", the emitted Optional returns the URL from get() and isNotEmpty() is true. For any other code, the method still emits, get() returns null, and isNotEmpty() is false.